The casino component still builds its push gateway through a factory in the generic app modules package. That factory now lives with the repository entries code under a new name, so the component must wire the relocated factory to keep compiling and keep banner data flowing.

Right now CasinoComponentImpl imports DynamicServiceFactory from app.modules. It builds pushGateway as a DoubleCheck provider around that factory, passing byteUtils, serviceFactory and the argument 2. pushGateway is local on purpose and feeds only repositoryFactory, the BannersUseCaseFactory that also takes settingsProvider. The factory is moving into the entries package as RemoteRepositoryFactory, and that name fits better because what it produces backs a repository. The old import will probably stop resolving. The smallest fix is to swap the import and the constructor call and keep the same three arguments and the DoubleCheck scoping, so the graph keeps its shape.

I'll assume the constructor signature stays the same, but that still needs checking against the moved class. Other components that import the old factory probably need the same change, and I'll search the project for any references left behind. A test should confirm that the casino component still builds a working repositoryFactory and that pushGateway stays a single scoped instance.